The friend-group popup under the main screen's title often lists stale groups. If I switch account from the account manager in settings, the popup keeps showing the previous account's groups, even though switching from the main drawer refreshes them. And if I create or delete a group in the group manager, the popup doesn't change until something else reloads the groups. Both places that switch accounts should behave the same, and the popup should always list the groups of the current account as they are now.

Right now `MainActivity` has a private `switchAccount` that posts `SavePositionEvent` and sets the uid, access token and account name in `SettingsManager`. It then calls `StatusCache.loadFriendsGroups()` and posts `RefreshHomeStatusEvent`. `AccountManagerFragment` copies those steps inline, and its comment says it does what the drawer does. But it leaves out the group reload, so the cache keeps the old account's groups. That gap is the bug. Also, nothing in `MainActivity` reacts when groups are created or deleted, so the popup only updates when the groups happen to be reloaded for some other reason.

Adding the missing call to the fragment would fix today's case, but the two copies could drift apart again. I'll move the whole sequence into one helper on `AccountUtils` that takes a context and the chosen `AccountInfo`, and have both callers use it. The order has to stay as it is. `AppUtils.loadAccount(context).access_token` is read after `setUid`, so it probably resolves the account from the uid just set. For the second problem, `MainActivity` will subscribe to `DeleteOrAddGroupEvent` and call `StatusCache.loadFriendsGroups()`. I still need to confirm that the group manager posts that event after both a create and a delete succeed, so the reload sees the server's current list.

Tests should cover both cases. First, sign in as a second account that has a group, open the title popup and expect two rows. Then pick the other account in the account manager and check that the uid changes and the popup drops to one row. Second, with the popup open, create a group in the group manager and wait until the popup shows two rows.